In the birth panchang, the lords shown for the Sun sign, Moon sign, birth ascendant and ascendant are wrong. Each names the lord of the following sign, and a Pisces placement can fail outright. The lord has to match the sign that is actually displayed.

The sign numbers here (sunSign, moonSign, ascendentantSignNumber, ascSign) are probably 1-based, with Aries as 1. They go straight into signsAndLords as an index, and that table is a zero-based list. So every lookup reads the next sign's row. A Moon in Aries gets Taurus's lord, Venus, instead of Mars. Sign 12 probably indexes one past the end and throws instead of wrapping.

The fix is to subtract one at each of the four lookups and leave the table and the sign numbers alone, since other code probably depends on them as they are. getSignName takes the same raw numbers, so I still need to check whether it expects them 1-based. If it does, names and lords will agree after the fix. A test should assert that sign 1 maps to Mars and sign 12 to Jupiter, and that sign 12 no longer fails.